The contact list filter decides matches through an unclear helper, `kotlin.text.q_2.j0(..., false)`, so it is hard to tell what counts as a match. It should plainly be a prefix match on the lowercased name, email, or normalized phone number, with unchanged results. Matching rules that readers can't follow are easy to break when the filter is touched.

For each contact, the filter lowercases the name with `StringUtils.toLowerCaseLexicographically` and `io.valnetra.d_2.v` and checks it against `filterText`. Blocked contacts are also checked by `primaryEmail`. When a phone filter applies, `firstPhone` is normalized with `ParseUtils.normalizePhone` and compared with `phoneFilter`. Finally every entry in `emails` is checked, stopping at the first hit so no contact is added twice. All of these checks go through `q_2.j0` with a trailing `false`, which is probably `startsWith` with case sensitivity on. Both sides are already lowercased or normalized, so the standard `startsWith` should give the same results.

I'm not passing `ignoreCase = true`, because that could quietly change which contacts match. `normalizePhone` may return null, and a plain `startsWith` call won't accept a nullable receiver, so I add a null check and a null number simply doesn't match. Other places use the same helper family for `isBlank`, `trim` and `contains` and are being moved to their `StringsKt` names, and the remaining uses still need a look. Tests should pin down that matching is by prefix, not substring. They should also cover a blocked contact matched by email, a phone that normalizes to null being skipped, and a contact with several matching emails appearing once.